Picking an image in the ad sub-category form does not work on Android 13 and later. The code checks the old storage-read permission before asking, but that permission is never granted there, so users seem to be asked again each time and never reach the picker. Once the right permission is granted, the picker should open directly.

In `pickImage_form` the `per` array already varies by API level. The older branch asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the newer branch probably asks for the media permission, though I still need to confirm that. The check that decides whether to call `requestPermission` is different: it always tests READ_EXTERNAL_STORAGE. On TIRAMISU and above that permission is not granted to apps targeting the new API. So the check fails even after the user accepts, and the rationale and request come back again.

The fix is to make the check test READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. I could index into `per`, but that depends on array order, so an inline ternary next to the existing JELLY_BEAN guard is clearer. I'll also update the Javadoc, which currently describes the mismatch. A test should check two things. On API 33 with READ_MEDIA_IMAGES granted, no request is made. Below 33, the behaviour stays the same.